The exam screens set the choice adapters' font size and "choose" state by calling setter methods. The adapters are moving to Kotlin-style properties, so these calls need to use plain property assignment. Every exam screen should build again and behave exactly as before: options start at the stored text size, follow font-size changes, and the multi-select state still applies.

Right now the activity pushes the stored "xc_exam_text_size" value (default 2) into mXCEaiChoiceAdapter through setSizeType, both at setup and in the ChangeFontSizeEvent handler, where it then calls notifyDataSetChanged. When it marks every option as selected, it calls setChoose(true). The adapter is probably becoming a Kotlin class that exposes choose and sizeType as var properties. Kotlin callers can't invoke the generated setters by name, so these calls won't compile. I could keep explicit setX functions on the adapter, but they would clash with the property setters' JVM signatures. Assigning the properties directly is the simplest fix and reads the same.

The same adapter is also used in XCSpeedFragment, XCCollectionExamFragment and XCMockDetailFragment, and XCEaiBackFragment sets sizeType on its mXCEaiBackChoiceAdapter, so those need the same edit. While I'm in there, I'll make event.getSizeType() and the SPUtil[...] index form consistent with the property and .get style. Behaviour shouldn't change: the default stays 2 and the refresh still follows the assignments in the event handler and the select-all path. A test should check that a font-size event resizes the options, and that selecting all options leaves the adapter in choose mode.